The view lookups in ImagenEventoCuentaFragment still wrap every findViewById result in an explicit cast, such as (SwipeRefreshLayout), (RelativeLayout), (AppCompatButton) and (ListView). These casts are redundant, add noise, and probably raise lint warnings. The same cleanup is happening across other activities, fragments and adapters. The lookups should read without casts and behave exactly as they do now.

In onCreateView the fragment assigns swipeContainer, reintentarLayout, reintentarButton, listView and loading from view.findViewById, and each call has a cast to the field's type. The generic form of findViewById, available in newer SDK versions, infers the return type from the assignment target, so these casts add nothing. If the project compiles against an SDK where findViewById is generic, probably API 26 or later, the casts are dead weight. Dropping them makes the fragment match the other classes being cleaned up the same way. I will probably also check whether any imports become unused. The imports are probably still needed, because the fields keep their declared types.

I only remove the casts and leave everything else alone. The click listeners, setDividerHeight(0) and loading.setVisibility(View.GONE) stay the same. The one thing to watch is that each field's declared type still matches the view type in the layout. A mismatch used to fail at the explicit cast, and now it fails at the implicit cast instead, so runtime behaviour does not change. I add no new test, because compiling and confirming that the screen still inflates and refreshes is enough.